Sharing from the video popup or the share dialog after a post share popup has been opened sends a ShareEvent that still carries that post's data, position and pager type. Listeners then attribute the share to the wrong post. These two popups should report no post: null data and -1 for position and pager type. Separately, the clarity panel in the video popup is meant to show a blurred copy of itself as its background, but the blur does not seem to appear. It should appear once the panel is opened.

The class keeps post-share state in static fields: postsItemData, postsSharePosition and sharePagerType, plus a fourth the class comment also mentions. Only showPostSharePopup writes them, and every share button reads them when it posts ShareEvent. So the video popup and the share dialog reuse whatever the last post popup stored, and only before any post popup has opened do they send null and -1. I want each of these two methods to reset the three post fields to null, -1 and -1 as it starts building its popup. I put the reset after the existing early-return branch in each method, just before the popup is built, so the buttons created afterwards read cleared values. I also rewrite the class comment, because it currently describes the stale behaviour. The fourth static field is not part of this reset and stays as it is. I can't say whether it needs the same treatment without checking what it holds and where it is read.

The blur currently runs while the video popup is being built. At that point clarity is not shown yet, and nothing enables its drawing cache first, so getDrawingCache probably returns null and the fastBlur branch is skipped. I move the blur into the selectTV click handler, after clarity becomes VISIBLE, and wrap it in clarity.post so it runs after layout. Inside that callback I call setDrawingCacheEnabled(true) first. The null check stays, and so do scale 1 and radius 25f. If no bitmap exists, the panel keeps its layout background. The slide-in still starts from clarity.getWidth() and is left alone.

Tests should check two things. First, after a post popup has been shown, a share from the video popup or the share dialog posts ShareEvent with null data and -1. Second, opening the clarity panel sets a bitmap background when a cache is available.